The shared scratch objects in PathBoundsUtils are named tmpRect and tmpMatrix. The "tmp" prefix makes them read like throwaway locals, not shared utility members. PathParticle and any other callers should use clearer names for them, with no change in behaviour.

PathParticle borrows a RectF and a Matrix from PathBoundsUtils, though it also allocates a RectF of its own. It uses its own RectF to hold the path's bounds, and the matrix, reset first, to translate and scale the path into the destination box with padding. The helper object's fields are being renamed from tmpRect and tmpMatrix to bounds and matrix, so this file has to follow. The calls just become PathBoundsUtils.bounds and PathBoundsUtils.matrix. Inside the constructor the local names tmpBounds and matrix stay the same, which keeps this change small.

Every other reference to the old field names elsewhere in the project still needs a look, or the build breaks. The objects are shared and mutable, so the matrix.reset() before use still matters. Nothing behavioural changes, so the existing particle rendering and scaling tests only need to compile and pass as they are.